Argument keys such as "categoria_id" and "categoria_name", the API base address and each endpoint name are written out as string literals wherever they are used. The same keys recur in other fragments and dialogs, and one mistyped key makes getArguments() quietly return 0 or null. The goal is for every screen to take these values from one shared place, so they always agree and the server address can be changed once.

Right now CadenasServerFragment puts its arguments in newInstance under "categoria_id" and "categoria_name" and reads them back in onCreate with the same literals. Each copy has to match exactly. getCadenasFromCategoriaService builds its URL by joining a hard-coded base address, the method name GetCadenasByPaisAndCategoria and String.format(Utils.getCadenasParams(), categoriaId). Utils already holds the format string, so I'll keep the rest there too. I'll add constants for the base URL, the cadenas method and the argument keys. I'm using constants rather than a URL-builder helper because the other fragments and dialogs, such as the podcasts, play, diales and ad-info screens, need shared keys of their own, and the podcasts and play screens need the same base. Plain constants stay consistent with getCadenasParams and keep every call site easy to read.

The key values and the final URL must not change. The new constants need to hold exactly "categoria_id", "categoria_name", the current base and the current method name, including its letter case. Otherwise requests or saved fragment state would break. A test should check that a fragment made with newInstance(id, name) reads the same id and name back in onCreate. It should also check that the built URL matches the old string for a sample categoriaId.